When filter components are updated with a branch ID, the new FILTER_COMP_VALUE is set on each filter component expression row but never saved. The filter keeps its old branch value. The updated branch value needs to be persisted so that branch-scoped filters point at the correct branch office.

In the loop over filterCompExprItr, each Row gets FILTER_COMP_VALUE set to branchID. The code then moves straight on to looking up the matching FilterComponentParams row by FILTER_COMP_EXPR_ID. The row comes out of filterDO through an iterator, and in this data-object style of API, changing a Row's fields probably does not mark it as modified in the container. Unless filterDO is told about the change, a later persist of filterDO most likely ignores the new value. So the branch value is lost even though the params handling that follows runs normally.

The fix is to call filterDO.updateRow(filterCompExprRow) right after the set call. That puts the update next to the mutation and before the params lookup, which reads only FILTER_COMP_EXPR_ID and does not depend on the value. I still need to check that filterDO is actually written back later in this method, and that updating a row while iterating filterDO does not invalidate the iterator. A test should update a filter with a branch ID, reload it, and check that FILTER_COMP_VALUE equals the new branch ID.